The hand-written NavDirections classes in the review screens, including ReviewRenewDriverLicenseFragmentDirections, override getActionId() and getArguments() as functions. They no longer compile against the newer Navigation library, which exposes actionId and arguments as Kotlin properties. These classes need to override the properties instead, so the app builds on the upgraded library and navigation keeps passing the same action ids and argument bundles.

In this file, NextSuccess and the private NextMoreInfo implement NavDirections with function overrides. NextSuccess returns R.id.next_success and builds a Bundle with "renewalPeriod", "userBasic" and "transaction". NextMoreInfo returns R.id.next_more_info and builds a Bundle with "moreInformation". Since the interface now declares val actionId and val arguments, overriding getActionId()/getArguments() as funs no longer satisfies it. I'll turn each into an override val with a custom getter. A getter rather than a stored value keeps the bundle built fresh on every access, as now. I'll also keep the Parcelable-before-Serializable checks and the exceptions for unsupported types exactly as they are.

The same mechanical rewrite applies to the other Directions classes, such as AddDisputeDetails, SelectPrisoner, ReviewRenewIqama and ReviewVehicleRegistration. Some of those use inferred return types, so I'll add an explicit Int. Callers that invoke getActionId() from Kotlin probably should switch to the properties, and that still needs a look. A test should check that each direction's actionId and arguments keys and values match what the old functions produced.